The Unity example test sets up its own Robolectric run, launches the activity by hand and keeps its own main-looper idle helper. That duplicates the shared game-run harness the other tests use, and the example misses the per-test fresh-process reset of static state. It should run on the same harness as the other game tests so that all of them start from the same state.

Today UnityExample carries its own @RunWith(RobolectricTestRunner.class), builds UnityPlayerActivity with Robolectric.buildActivity(...).setup(), idles the main looper right after, and defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameRun already has the runner annotation and a @Before freshProcess that resets static fields, because Robolectric keeps them between tests where a phone starts a fresh process. I'll make UnityExample extend GameRun, print the activity name from launch(), and drop the local idle(). Then the imports for the runner, Robolectric, Looper and shadowOf go. I need to check that GameRun's launch() and idle() leave the same state as the old setup-plus-idle. The old code idled straight after setup, so launch() probably has to idle as well.

GameRun also has a field `ads` that calls LGAdManager.getMediationAdService() whenever any subclass is built. That field is set up before freshProcess runs, and UnityExample has no use for it. So I'll move the field into COhayooAdSDKTest, the test that uses it, and drop the SDK imports from GameRun. Probably nothing else reads `ads`, but that needs a check. UnityExample still asserts nothing. The real check is that it and COhayooAdSDKTest still pass, whichever order they run in.